The preferences helper exposes its typed read and write calls only under names with a trailing "2" (putString2, putBoolean2, putInt2, getString2, getBoolean2, getInt2). These names are confusing and read like leftovers. Every caller, including the pin lock theme installer, the wallpaper installer, the set-pin screen and the tests, should use plain names like putString and getBoolean. The stored keys and values must stay exactly as they are, so existing saved themes, PINs and settings keep working.

When a pin theme is applied, this fragment writes three things through AppPrefs.instance: TextKeyColor from the matching theme item, PinLockKeyBg holding the Base64 text of the key background (flag 0, so it contains line breaks), and PinLockKey holding the path of the matching key file. It then writes PinDefaultTheme as false and shows the toast. All of these writes use putString2 and putBoolean2. Nothing is wrong with what gets stored. The only problem is the numbered names, which give no hint of how they differ from anything else and make the API harder to read.

I'll rename the accessors on AppPrefs itself to the plain names. I won't add plain-named aliases next to the numbered ones, because two names for one operation would keep the confusion. Probably nothing else on AppPrefs already uses the plain names with a clashing signature, but I need to check that before renaming. In this fragment the change is only the three putString calls and the one putBoolean call. Key strings, arguments and control flow stay the same, including the catch block that prints the error and skips the toast.

Other callers have to move in the same step: WallpaperInstallFragment, SetPinLockActivity (getBoolean, getString, getInt), and the Robolectric tests, which reach the helper through AppPrefs.INSTANCE. The existing tests cover the behaviour. savedWallpaperAndPinThemeDressTheScreen stores PinDefaultTheme, PinLockKeyBg, PinLockKey and TextKeyColor and checks the rendered screen, and the change-passcode test reads "pin" back. I'll run those after the rename. A compile-wide search should turn up any remaining "2" call sites.